Deleting an entry from the character list's search history goes through a separate history store and in-house helpers that don't match how the rest of the app keeps its data. The history lives in the user preferences, and the view model exposes the state the screen shows. Removal should update that stored history and refresh the displayed list. A blank query should change nothing but still refresh the list.

The handler casts the receiver to CharacterListViewModel and reads a searchHistory store from it. If the input is not blank (checked with TextUtil.isBlank), it copies getEntries(), removes the input, and only when something was removed saves the rest through storage.save. The entries are joined with "|||" by a CollectionUtil helper that uses its default prefix, postfix and limit. It then always calls showSearchHistory. The data really sits on the view model's repository, a UserPreferences, with getSearchHistories() and a searchHistories setting. So I am moving the handler onto that, the same way the other screens are dropping NullSafety, CollectionUtil and TextCompare in favour of Intrinsics, CollectionsKt and StringUtils.

I am using CollectionsKt.joinToString with explicit empty prefix and postfix, limit -1 and "..." as the truncation, which matches the defaults, so the stored format stays the same. The write still happens only when remove returns true. The refresh still runs unconditionally, now by setting charactersFlow to the reloaded histories. That name is unclear for a history list, so I will check that it is the flow the history UI actually observes. A test should cover three cases: a blank input leaves storage untouched but emits, a missing entry emits without writing, and a present entry is written back without it.